When the push service is stopped and then started again, for example because the hosting Android service is destroyed and recreated, the client no longer reconnects after the server drops the connection. Keep-alive broadcasts are ignored, so the device stays offline until the process restarts. A restarted push service should log back in on keep-alive exactly as a fresh one does.

PushService is a process-wide singleton from getInstance, and its constructor registers connectivityReceiver and keepAliveReceiver on the context exactly once. The comment I'm adding records that stop() unregisters these receivers, and that unregistering is the cause here. After a stop and a later start on the same singleton, neither receiver is registered again. The KEEP_ALIVE alarm that should trigger a reconnect after a dropped connection goes nowhere, and connectivity changes are missed too. One option is to have stop() leave the receivers registered. But stop() most likely unregisters them so that a stopped service doesn't react to broadcasts. So instead I'll move both registrations out of the constructor and into the start path, next to startConnection(), which pairs every registration with stop()'s unregister.

The registration sits inside the block that sets started, so it probably runs only when the service isn't already started. That should keep a repeated start from registering twice. I should still confirm that guard and check that stop() always unregisters both receivers. The test should create the Android service, destroy it and create it again. It should wait for a login, drop the server connections, wait until connectionThread is null, send KEEP_ALIVE, and then expect another login.